Several Android UI classes import framework helpers such as ContextCompat, AppCompatResources and DividerItemDecoration under misleading or meaningless aliases like ApplicationScope, ResourceUtils, ColorResourceHelper and s_2. Readers cannot tell what is actually being called. These imports should use the real class names so the code reads plainly.

In NetworkModeFragment, the lazy checkMarkIcon loads R.drawable.ic_check_mark through a name called ApplicationScope. That name is only an import alias for androidx.core.content.ContextCompat. It suggests a coroutine scope or something else tied to the application, and that is wrong. The same pattern shows up in other files. AppCompatResources is also aliased as ApplicationScope, ContextCompat as ResourceUtils and ColorResourceHelper, and DividerItemDecoration as s_2. These aliases add no meaning and hide which library API is running, which makes review and search harder.

The fix is to drop each alias and use the plain class name at every call site, for example ContextCompat.getDrawable. I could rename the aliases to something clearer, but the real names are already clear and match what everyone expects. None of these files appears to have a naming clash that would need an alias. Behaviour does not change, because the same static methods and constructor are called with the same arguments. So a successful compile is the main check. I still need to confirm that every use of the old alias in each file was renamed, and that the unaliased names do not collide with other imports.